Three problems in the OSMDroid map. First, when the map controls are rebuilt, the fields still point at the old position, accuracy, heading and zoom labels, buttons and info container. Updates posted later can then touch views that are gone, or crash if a label was never created. Second, marker rotation is ignored: every marker icon is drawn upright whatever its rotation is set to. Third, a marker that has an accuracy circle ends up with the circle drawn on top of it. Rebuilds should be robust, rotation should show, and circles should sit beneath their markers.

When the controls are rebuilt, the code calls mParentView.removeAllViews() and builds a new map container and map view. The fields for the pan-to-position button, the testwalk button and its mode label, the info container, and the position, accuracy, heading and zoom labels are never cleared, though. They keep pointing at views that are detached from the layout. The label updates post runnables that call setText directly on these fields. If a rebuild does not recreate a label, for example because the info display is turned off, the update goes to a stale view. If the label was never created at all, the call throws a NullPointerException.

I will set all of those fields to null right after removeAllViews(), so whatever the rebuild creates replaces them and nothing stale survives. That makes null a normal state, so each runnable that touches mPositionLabel, mAccuracyLabel, mHeadingLabel or mZoomLevelLabel needs a null check. The zoom label is updated from three places and all three need the check. The runnables run on the UI thread later, so the check has to go inside run() and not before the post. A label can be nulled between scheduling and execution. I still need to check whether other code reads these fields without guarding them, for instance to decide whether a button already exists. Clearing them probably also helps such code recreate controls correctly.

For markers, the overlay item gets a plain BitmapDrawable built from the icon bitmap, and marker.getRotation() is never consulted. I will build the drawable through BBResourceUtil.rotateDrawable, passing the bitmap, the rotation cast to int, and the application resources. The bitmap can be null, and rotating a null bitmap probably fails, so the null case keeps the old BitmapDrawable construction, which behaves exactly as before. The bounds still come from the icon's width and height. I need to check that rotateDrawable returns a drawable whose content fits those bounds sensibly at angles that are not multiples of 90.

The z-order problem is spelled out in the current comment. The circle is inserted first at the marker's z index, and adding the marker at that same index pushes the circle one place later in the list. Later overlays draw on top, so the circle covers its marker. The fix keeps the existing target index, the smaller of the z index and the overlay count, and raises it to at least one past the circle's position. I look the circle up in getCircleMap() while holding mCircleMapSyncObj, since other code guards that map with the same lock. If the marker has no circle, or the circle is not in the overlay list, indexOf returns -1. Adding one gives 0, so the floor changes nothing and markers without circles keep their current placement. I will reword the comment to say the marker goes after its circle.

I considered changing where the circle itself is inserted instead. But the circle's own index relative to other overlays is presumably deliberate. Placing the marker relative to the circle keeps that and touches only the marker path.

Tests should cover several cases. A rebuild that leaves out the info labels, followed by position, accuracy, heading and zoom updates, must not throw. A marker with a nonzero rotation must produce a rotated drawable, and a marker with a null bitmap must still get a marker. After adding a marker with a circle, the circle's index in the overlay list must be lower than the marker's, including when the z index is 0 and when it is beyond the overlay count.